VideoInfo's accessors have single-letter names like a(), a(String), b(int), d() and c(String), and the class comment has to explain which does what. Calls such as info.b("") give no hint that they set the cover. Callers need descriptive getter and setter names.

Right now VideoInfo exposes overloaded one-letter methods. a() returns the index, a(int) sets it and a(String) sets the title. b(int) sets the resource id and b(String) sets the cover. d() returns the cover and c(String) sets the URL. Overloading on argument type means the meaning of a call depends on whether the argument is an int or a String. That is why the class Javadoc spells out the mapping, and why a line like videoInfo.b(splitVideoBean.getImg()) can't be understood without looking it up. I'll give each method a bean-style name: getIndex, setIndex, setTitle, setResId, getCover, setCover and setUrl. Once the names say what they do, the mapping paragraph in the Javadoc has nothing left to explain, so I'll drop it.

I could keep the old names as deprecated delegates. But the Javadoc presents them as the names callers use, so I'd rather update every caller in one pass than carry two parallel APIs. VideoPlayActivity builds its playList through these setters and passes getCover() to the player. MediaPlayerFrameTest does the same. Other call sites probably exist and still need a look. The player's own a(...) and c(...) methods are a separate matter and keep their names here. The existing frame test should still show the cover view as VISIBLE after the cover is passed in through setCover and getCover.